Analytics events are logged through several different helpers across the app: EventLogger, StatisticsUtil, AnalyticsUtil and AnalyticsUtils. Because of this, nobody can tell which one is current, and tracking behaviour is hard to reason about or change. All event reporting, including the tutor meet-list clicks, should go through one shared entry point.

In MeetDoneAsTutor, the click handler builds two attribute maps. One holds the ui "meetList" and action "doneList". The other holds the "to" otherID. Each map is passed to EventLogger.logEvent with the activity and a Chinese event name. Other fragments do the same job through StatisticsUtil.onEvent, AnalyticsUtil.onEvent, or AnalyticsUtils. That leaves three or four parallel helpers for one concern. I'm consolidating onto a single EventTracker whose onEvent accepts a context, a name, and optionally an attribute map. Here that means changing the import and the two call sites.

I keep the event names, attribute keys and values exactly as they are, so existing dashboards don't break. The MobclickAgent import stays in the file. I still need to check that EventTracker.onEvent has a HashMap<String, Object> overload and that it forwards to the same backend as EventLogger.logEvent. I also need to confirm that no file still uses the old helpers before they go away. A test should check that these two clicks still send the same names and attributes.